Several banner screens, ConfirmActivity among them, each carry their own identical copy of the logo square: lazily create a fit-centred image view sized imageSize, add it to the background layout, and clear it again in update(). The copies should collapse into one shared behaviour so the screens stay consistent.

ConfirmActivity keeps a photoView field. Its final getImageView() creates the view on first call with FIT_CENTER scaling and imageSize by imageSize layout params, then adds it to backgroundLayout. Its final update() drops the drawable, nulls the field and calls removeAllViews on backgroundLayout. DirectPaymentActivity and PackageOrderActivity repeat this almost word for word, and other banner screens have near copies. ConfirmActivity already extends BaseBannerActivity, so the natural home is that base class, as non-final overrides that screens with their own image can still replace. I delete the ConfirmActivity copy and its now-unused ImageView import. The remaining imports, LinearLayout especially, still need a look to see whether anything else uses them.

The behaviour must stay the same. getImageView() should return one instance across calls and add it to backgroundLayout only once. update() should still clear every child of backgroundLayout, not just the logo, and a later getImageView() should build a fresh view. A test should cover all of this on ConfirmActivity. It should also confirm that buildStandbyAnim still only dismisses dialogs and shows the positive dialog.